The favourites screen comes up empty. The favorites list in the channels view model is never filled, so the fragment's observer never gets data. Opening the screen should load the saved favourites together with their items' names and show them in the list.

Right now ChannelsViewModel exposes favorites as a MutableLiveData, but nothing in it ever sets a value. FavoritesFragment observes it and rebuilds its adapter from whatever arrives, so the list stays blank. The data is already there: playlistRepository.favorites() returns FavoriteWithData entries that include the names. What's missing is a trigger to load it. I'll override requestLoad() from BaseViewModel so the fragment has one entry point to call. The body launches in viewModelScope on backgroundContext, so the repository call stays off the main thread and is cancelled when the view model clears. It uses postValue rather than setValue because it runs off the main thread. I'm not putting the load in the constructor, because the fragment needs to be able to reload each time its view is created.

The fragment has to call sharedViewModel.requestLoad() after it registers the favorites observer. It also needs its other callbacks wired up, and its playerViewModel should come from the parent fragment's store. I still need to check whether any other caller of requestLoad on this view model expects the base behaviour. A test should check that calling requestLoad leads favorites to emit exactly what the repository returns, and that an empty repository result gives an empty list, not null.